Every network callback in the app decides whether a response succeeded by comparing the result's status to the bare number 292. That number appears again and again across activities, fragments, adapters and dialogs, including the personal home page screen. It carries no meaning on its own. If the server's success status ever changes, someone has to track down every copy by hand. The goal is for all success checks to refer to one shared, named value. Behaviour must stay exactly as it is today: the same code and data conditions, the same toasts, the same paging.

In the user circle home activity, findDataCallBack branches on the result tag: GetPersonalPageInfo, newCancelFollow, changeCoverImgInfo, findCommunityType, and the paged circle list. Each branch treats a response as good only when getStatus() equals the literal 292 and getCode() equals 101. Most branches also require non-empty data. The paged list branch does not check data emptiness at all; it first disables load-more and then tests status and code only. Every other file that handles server results repeats the same literal. So the problem is not a bug. The meaning of 292 is scattered and unnamed.

My fix is to point every one of these comparisons at a single constant, Constants.SUCCESS in com.lordero.bus.utils. That package already holds the shared helpers these files import, StringUtils and UIHelper. I still need to confirm that Constants exists there, or define it, and that SUCCESS holds 292 and is an int compile-time constant. If it were some other type, the == comparison against getStatus() could change meaning. I considered a helper such as isSuccess(result) that would fold the status, code and data checks together. I'm not doing that, because the conditions differ between call sites. Most require code 101, the ride QR code screen requires 200, and the paged list branch skips the empty-data check. A single helper would either hide those differences or need parameters. Replacing only the literal keeps every condition visibly identical.

The edge cases are about not changing anything by accident. The code values 101 and 200 stay as literals here; naming them is separate work. The empty-data checks stay exactly where they are now. That includes the paged list branch, which still accepts empty data and only disables load-more beforehand. The cover-image branch still updates UserManager's stored user before reloading the header. In SystemSettingActivity there is a comment that says "status is 292". It is still accurate as long as the constant equals 292, but it is worth adjusting so it doesn't drift. Some files use tabs and some spaces; I'll keep each file's existing style.

Beyond this activity, the same substitution goes into the bus segment list adapter, the message tab fragment, wallet, ride QR code, collect, system settings, the input method dialog, credits exchange and recharge. Each also needs the import. After that I'll search the project for any remaining 292 used as a status, so the replacement is complete rather than partial.

Since behaviour should not change, the tests should pin the boundaries. A result with status 292 and code 101 plus non-empty data must take the success path for GetPersonalPageInfo. Any other status must show the failure toast. For the paged list, a success response with an empty list must leave load-more disabled. A direct assertion that Constants.SUCCESS equals 292 guards the whole refactor.